The password dialog tests reach a tile by handing a tag string, the 扫一扫 tag from resources, to a synthetic view. They never tap a tile that is actually on the home screen, so they can pass even when the real home screen no longer shows a password-protected tile. They should tap a tile the user can see: the 系统设置 tile on page 14, which asks for the password. The wrong/right password flow should then start the settings app, and the zhuce and mima flows should keep working as before.

Today PasswordDialogTest installs com.garsavel.scan and keeps the tag_args_sys2 string in a field named scan. Each test calls tap(scan), and the base class turns that into a bare View carrying the tag. The click path runs, but nothing ties the test to a tile that the home screen really renders. TileTestBase is moving to a Home object whose tapTile(page, label) finds a tile by its page and label. The base tap(String) remains, and it is now documented for promoted apps only, which no page shows. The other tile tests are switching to tap(page, label). This test should switch too instead of keeping the tag path alive.

I'm choosing 系统设置 on page 14 as the password-protected tile. The parent password row in QuanXianContentProvider ("安卓平台", checked) probably governs it. So the setup installs com.android.settings instead of the scan app, and the field and its tag lookup are no longer needed. If the scan tile still exists, I could look it up by label instead. But the settings tile is the one the comment and the new tests treat as asking for the password. It is worth checking that page 14 really shows that label, since tapTile is probably strict about the page.

The assertions stay the same in shape. 1357 gives the input_code_wrong toast and starts nothing. 2468 starts com.android.settings.Settings and closes the dialog. zhuce opens DeviceActivity. After aSecondLater, because taps within a second are ignored, a second tap followed by mima shows a QRCodeDialog. The only expectation that changes is the started class name.